Call sites that set a display scale or fraction go through a bare single-letter method `b(float)`. This is easy to confuse with other overloads of `b`, such as the `b(false)` call on glows. The statistics sliders, glow effects and label glows should call a clearly named scale setter, so the code says what it does and stays maintainable.

The statistics panel fills two `ProgressSlider`s, one for ideology and one for worldview. Each gets a label and a fill value taken from the difference of two resources, clamped to [-10, 10] and divided by 10f. That value reaches the slider through `b(float)`. The same opaque `b(float)` sets glow sizes on `LabelGlow` and the hint glow effect, for example 1.2f, 1.4f, 1.6f and 2.2f. Meanwhile `b(false)` on the same glow objects does something unrelated. Reading `b` therefore gives no hint of meaning and invites mix-ups.

I'm renaming the float variant to `setScale` across the shared hierarchy rather than adding comments at each call site. A rename touches every caller, so the other panels and glow users change alongside this one. A similar opaque `a(label)` in `SceneModeHelper` becomes `accept`. Behaviour must not change: the clamp and the /10f mapping stay as they are. A test should check that skeptic 3 and believer 8 still give -0.5 on the slider, and humanist 15 with xenocentric 0 gives 1.0.